Screens obtain their view models through several differently named factory entry points (ViewModelFactories.getFactory(), getInstance(), get(), under different packages). We want every screen, including the sign-in callback, to go through the one shared factory, so view model construction stays consistent and easy to follow.

Right now SignInCallback builds its SignInViewModel through ViewModelProvider with viewmodels.ViewModelFactories.getFactory(). It then clears older observers from signedIn with i(activity) before it registers a new SignInObserver via e(...). Other callers reach what look like equivalent factories through m8.ViewModelFactories with get() or getInstance(). Probably these all hand out the same kind of factory, but the scattered names make it unclear which one is canonical. So I'm moving this call, along with CODESupportingActivity, SorterCustomDialog and SignInOtherOptionsFragment, to com.evnenor.gui.ViewModels.ViewModelFactory.getInstance(). I'm not adding yet another alias.

The swap is only the import and the factory argument. The activity scope and the observer handling stay as they are. If the shared factory built view models differently, the instance held by the activity could change, so I still need to check that it creates SignInViewModel the way the old one did. Once no callers are left, I can remove the old factory classes. A test should confirm that the sign-in view model comes from the activity store, and that after a repeated show() call only one observer is attached.